Several screens need pieces that the compose layer does not provide yet, so they cannot render. These are the standard title bar (a one-line title, a back arrow when a back action is given, otherwise a custom navigation icon, plus trailing actions), a date-range picker with state that survives recomposition, and OK/Cancel dialog buttons in the device language. Some callers also pass click and dismiss handlers as one-argument functions rather than plain no-argument actions, and those handlers need to work too. Without all this, the title bar, the language and transaction screens, and the date dialogs stay broken.

Today ComposeContainers has a generic topAppBar that takes a title slot, navigation slot, actions, container colour and a centred flag. It also has the card, dialog and single-date picker helpers, including datePickerDialog. Nothing builds the app's standard title bar from a plain string, and nothing picks a date range. The new CommonWidgets.topBar and Material.titleBar callers need the title bar. I plan to add titleBar as a thin layer over topAppBar. It renders the title as a one-line text at 22sp. It shows a navigation slot that is an iconButton wrapping an image when onBack is non-null, and otherwise it passes navigationIcon through unchanged. The image is given no resource here, so I still need to check what it actually draws as the back glyph. Each wrapper gets its own startReplaceGroup/endReplaceGroup pair, the same pattern the existing helpers use.

The other common problem is the shape of handlers. Some callers hand over a Function0 and others hand over a Function1 for the same role: onBack in Material.titleBar, onClick in sf.b, and onDismiss in DatePickers. I could fix each call site. But these callers are spread over several files and come with inconsistent types, so I want one adapter at the boundary. It returns null and any Function0 as they are. It wraps anything else as a Function0 that invokes the Function1 with Unit. A non-function object would fail with a cast exception at call time, not when the adapter is built, and I accept that.

For ranges, DateRangePickerState keeps the start and end in snapshot state and owns the selection rule in pick. A tap with no start, with a closed range, or on a day before the start begins a new range; any other tap closes the range. rememberDateRangePickerState stores one instance the first time, when rememberedValue equals the empty sentinel zd0.a, so the selection survives recomposition. The picker itself stays deliberately small. It shows a label of "start – end", with the end left blank while the range is open. Below that is a row of nine text buttons for the days from one before to seven after an anchor. The anchor is the start if there is one. Otherwise it is displayedMonthMillis rounded down to a whole day by integer division, which truncates toward zero and so only rounds down correctly for dates after the epoch. Each button sits in its own replace group keyed i + 2, so the keys run from 1 to 9 and stay stable between passes. A full month grid would be nicer, but this is enough for pick to work and matches the size of the single-date helper.

Dialog buttons should say OK and Cancel in the user's language, not a hard-coded English string. So dialogButton takes a platform string id and reads LocalContext from the composer. If LocalContext does not hold an android.content.Context, the label falls back to an empty string instead of crashing. The button is returned as a composable lambda, so it slots straight into datePickerDialog's confirm and dismiss parameters.

Several other pieces come along with this. CommonWidgets.topBar and Material.titleBar delegate to titleBar, and only Material's goes through the adapter. DatePickers.singleDate uses the adapter and the platform buttons. DatePickerState has to expose value() so the confirm handler can read the picked millis. The sf/SwitchControl and ScaffoldComposable aliases forward to existing helpers.

Tests should cover the following. The adapter returns the same instance for a Function0, passes null through, and calls a Function1 exactly once with Unit. titleBar shows a clickable back button only when onBack is present and otherwise uses navigationIcon. pick starts a range, closes it, restarts it on an earlier day, and starts a new range after a closed one. The range picker's label follows those states, and its buttons sit around the anchor day. dialogButton takes its label from the context's strings and falls back to an empty string when no Context is available.